Across the LDAP sync-range, role-mapping, project and cache helpers, every call to BeanFactory.getBean and to DAO findById is followed by an explicit cast to the type the call already produces. These casts add noise, make long lines wrap awkwardly, and are probably flagged by static analysis as redundant. I want these call sites cleaned up so they read as plain typed assignments, with no change at all in behaviour: the same beans are looked up, the same entities are loaded, and the same null handling and exceptions apply.

In ModifySyncRangeHelper, the DAOs ISyncRangeDao and ILdapSynCondiDao are fetched with BeanFactory.getBean(SomeDao.class), and each result is cast back to the interface that was passed in. The entity returned by iSyncRangeDao.findById(id) is cast to LdapOrgAssociationEntity the same way. The same pattern repeats in RoleMappingUtil, ConvertSyncRangeUtil, LdapProjectUtil and LdapServerCacheHelper. The casts only make sense if getBean returned Object and findById returned a raw type. Since I am dropping them, getBean must be typed by its Class argument and the DAO findById must return the DAO's entity type. Before touching call sites I still need to confirm both signatures. If either returns Object, the cast-free assignments will not compile.

I prefer removing the casts at every call site over adding a typed wrapper helper. The code already passes the exact class to getBean, so the type information is there and the cast repeats nothing new. A helper would only add another indirection. Null handling does not change. A cast of null passes, and an uncast null assignment behaves identically. So the existing checks stay exactly as they are: the null check on ldapOrgAssEn in the modify path, and the null checks on iSyncRangeDao and userRoleService in RoleMappingUtil. queryTenantIdbyId still returns null when the mapping is missing. Other files use the same idiom, so I will sweep them in the same pass to keep things consistent.

The main check is that the project compiles cleanly with no new unchecked-conversion warnings. After that, the existing tests for modifying a sync range should pass unchanged. A test should pin down that an unknown id still stops the modification before the conditions are deleted. It should also confirm that old filter conditions are still removed before the new ones are saved.